Once a customer has booked a master for a given slot, the booking flow still lets a second booking choose that same master for the same shop, day and time. Nothing stops the slot from being taken twice. When a master is already booked at the chosen time, pressing 预 约 on his page should not hand him back to the booking form. The app should instead show the toast "档期已满!" so the customer knows that slot is full and can pick another master or time.

Today the test helper pickMaster clicks the master row, checks that MasterActivity is launched, opens the chosen master's MasterHomepageActivity, waits for the reviews fragment to stop loading, and then clicks master_homepage_bottom. It expects the name to appear in master_name and both the list and the page to finish. Nowhere does the app check whether the master is already booked, so the same master can be booked again at the same time. The fix belongs in the app. Probably the master page, or whatever handles the bottom button, needs to know the booking's chosen shop and time and check them against existing bookings, possibly through the web backend. That wiring still needs a look in the other files.

For the test, I don't want to copy the navigation steps. I'll split pickMaster into two helpers. masterPage does the navigation and returns the opened MasterHomepageActivity. pickMaster keeps the hand-back assertions, and it grabs MasterActivity.activityInstance itself, because masterPage hands back only the page, not the list activity it opened. The full-slot case then calls masterPage and clicks the bottom button directly, without the assertions that expect success.

The new check goes at the end of the existing flow, after booking again from the page. The test picks 福田快修店 and the same day, opens 赵师傅 in shop-1, presses 预 约, and asserts that the latest toast reads "档期已满!". It does not check what comes afterwards, such as whether the page stays open or the booking's master is left unset, so those are worth a separate look.